In the MfInstrumedCp test, three statistics and setting objects are built and linked to the application system by relations. These are the RFC 2788 application table stats, the RFC 2605 application system stats and the application system setting. None of them is visible in the MBean server, so anything querying the server for them finds nothing, and the test does not reflect a real deployment. They should be reachable through the server like the other managed objects. Also, when the test hits an unexpected exception during setup it exits with status 0, which hides the failure from scripts and harnesses.

Right now `createMBean` builds each of the three objects (`appTableStats`, `appSysStats`, `appSysSett`) from a delegate, an object name string and a domain. Right after, `relationService.addRelation` links each one to `m_applicationSystem`. Nothing puts these objects into `mbs`. So the relation service holds references to MBeans the server has never seen. A client browsing the server, or a query using the `ObjectName pattern` built for the setting, would find none of them. That makes the statistics half of the test hollow.

My fix is to call `mbs.registerMBean(obj, null)` for each object right after it is created and before the relation is added. Registering first means the MBean already exists in the server when the relation points at it. Passing a null name relies on the MBean supplying its own name through preRegister. `createMBean` already receives the name strings, so the instance probably carries that name. I should check this against how `createMBean` and the other registered objects in this file behave. If it turns out the instance does not name itself, I would build an `ObjectName` from the same string instead. I prefer null for now so the name is not stated in two places that could drift apart.

There are edge cases. If an MBean with the same name is already registered, `registerMBean` throws `InstanceAlreadyExistsException`. That could happen if setup runs twice in one JVM, and I need to check whether teardown unregisters these objects. The registration calls sit after the try block that has the exiting handler, so a JMX exception from them does not land in that handler. That handler is the second problem. In the earlier block it prints the stack trace and calls `System.exit(0)` under the comment "should never be here". Exit status 0 tells a build script that everything passed. I am changing it to `System.exit(1)` so an unexpected setup exception shows up as a failure.

Nothing else in the file should need to change for this. The relations, delegates and sample intervals stay as they are. I still need to check whether any cleanup path unregisters the other MBeans. If one does, these three should be unregistered there as well.

A test should pin down three things. After setup, `mbs.isRegistered` returns true for the three names: myCMM_RFC2788ApplicationTableStats, myCMM_RFC2605ApplicationSystemStats and mySetting. A query on the `CMM_ApplicationSystemSetting` type returns the setting. A forced setup exception produces a non-zero exit code.